The API callbacks still rely on the SDK's `Dispatcher.ResponseHandler`, which has been replaced by `Task.ResponseHandler`. `ItemCallback` also parses item responses with `DetailParser`, when the item endpoint should be read with the list parser. The classes need to compile against the current SDK and parse item responses correctly.

`ItemCallback` takes a `Dispatcher.ResponseHandler` and hands it to `HttpRequest.Callback`. `parseItem` builds an `ApiResponse` with a `DetailParser`. When the result has null data, it reports 404 to the listener. The SDK's thread type is now `Task`, so this class, `DetailLoader`, `ListLoader`, the list callbacks and `LocalSyncStore` all switch to `Task.ResponseHandler`. `DetailLoader` passes `BACKGROUND`, so its constant keeps the same name under the new type. I swap the import and the constructor parameter type. Adding an adapter would only keep dead SDK names alive.

In `parseItem` I switch to `ListParser`, the same parser the list callbacks already import. The null-data branch stays and still raises the 404 error. That means a response the list parser cannot read now surfaces as not-found, and that behaviour probably deserves a check. Elsewhere, the loaders call `getAsync` and `getWithParams` instead of `request`. A test should feed `parseItem` a valid item response and an empty one, and confirm a listener error only on the empty one.